The song action overlay reports its outcome through a listener whose five methods have single-letter names, and whose comment calls them cache events. Readers cannot tell which button each callback means. The callbacks need readable names and an accurate description of what each one signals.

Today CacheEventListener declares d() with no argument and c, f, i and g each taking a CacheEntryMetadata. The comment only says that all but d receive the entry's metadata. In fact these are the overlay's outcomes. The no-argument call means the overlay closed without a choice. The four entry callbacks are, in order, Delete, Reserve, 1st Res and Play on the shown song. I am renaming the methods and rewriting the comment to list that order, so the click handler's routing can be checked by reading it.

I keep the interface name and the CacheEntryMetadata parameter, because other code probably refers to both. I only rename the methods. Every implementer of the interface, probably the screens that host the overlay, still needs a look so that its overrides follow the new names.

A test should check the routing for each kind. Backdrop and both Cancel kinds go to the no-choice callback. Play, from either button, goes to the Play callback. Delete, Reserve and 1st Res each reach their own method. The overlay is hidden before the listener is told. A null listener gets no call at all.